Parsing of the 'c' and 'm' request lines in PixCollab relies on the deprecated Integer(String) constructor, which triggers deprecation warnings on current JDKs and may stop compiling in the future. The 'c' branch is also hard to follow because of its temporaries. The lines should parse into par1, par2 and par3 exactly as they do now, without deprecated API.

Today the 'c' branch finds the first and last space, reassigns end to msg.length(), then boxes each field with new Integer(...) only to unbox it with intValue(). The 'm' branch does the same boxing for its single number. Integer.parseInt accepts the same input syntax and throws NumberFormatException in the same cases, so it can replace the boxing one-for-one. I also want start and mid computed directly from indexOf(' ') + 1 and lastIndexOf(' ') + 1 rather than through a reused idx variable. The comment's example ("c12 34 56", end is 9) matches the message length, and the 'n' and 'm' branches already use substring(1, end) as-is, so end probably already holds the length when it reaches this point. I still need to confirm where end is set before the `end != 0` check, because if it does hold the length, reassigning it in the 'c' branch is redundant and can go.

Edge cases stay as they are. A 'c' line with only one space makes start equal mid, and the middle substring throws, exactly as before. Non-numeric fields still throw NumberFormatException. A test should check that "c12 34 56" yields 12, 34 and 56, that "m5" yields 5, and that negative numbers still parse.